The zip extraction code filters entries and checks that output paths stay inside the target directory through opaque helper calls like StringsKt.OooOOo and StringsKt.OooooOO. A reader cannot tell what each check does without tracing the helpers. The skip filter and the containment check should read plainly as substring and prefix tests, with extraction behaving exactly as it does now.

Today the extractor skips any entry whose name contains "../", "_MACOSX" or ".DS_Store", and it writes a directory or file only when its canonical path begins with the target's canonical path. Both checks go through StringsKt helpers with unreadable names, OooOOo and OooooOO. From how they are used here, the first is a "contains" test and the second a "starts with" test. The comments and the neighbouring classes agree: YamiLog's DEBUG comment describes OooOOo as comparing two equal literals, and BaseRequestLayer and RetryInterceptor use OooooOO to check for an "https://" or "http://" prefix. So I'll swap them for String.contains and String.startsWith rather than give the helpers new names. The JDK methods say the same thing with no indirection, and the same replacement is going into those other classes.

Behaviour must stay identical. The "../" filter still runs before any path is resolved. The prefix check is still a plain startsWith on canonical paths, so a sibling directory whose name shares the prefix still passes, just as before. The missing parent-directory creation also stays unchanged. Whether the Kotlin helpers ignored case or handled null differently needs a quick check. A test should show that each filtered name is skipped, and that an entry resolving outside the target is not written.